The class holding the SDK's protocol command numbers is named as if it held web addresses, and several of its constants carry "URL", "PATH", "METHOD" or "KEY" suffixes although they are integer command ids. Rename them so the names say what they are, without changing any command sent.

Today every request path outside the statistics calls, whose commands sit in CommandType, reaches into ApiUrls for its numbers. PayService passes CMD_43/CMD_44 and CMD_106/CMD_107 to HttpRequester.request, and BaseRequest subclasses feed values such as CMD_1 or LOGIN_CMD into int fields. These are command ids, not addresses. The pair passed to HttpRequester appears to be a request command plus the type of the reply chunk, yet names like LOGOUT_URL/LOGOUT_CMD or WX_TOKEN_PATH/WX_TOKEN_METHOD hide that. I rename the class to ApiCommands and give each pair a consistent CMD/RESULT form. For PayService the numbered constants keep their names, so only the class reference changes.

The renaming has one trap. The old LOGOUT_CMD and ANTI_ADDICTION_CMD become the reply side, now LOGOUT_RESULT and ANTI_ADDICTION_RESULT, while the old URL-suffixed names take over the CMD name. A careless search and replace would swap the arguments. I keep every value identical and update all callers, including imports and the comment in CommandType. A test should check that each call still passes the same two numbers in the same order.